When scrolling the public channel list, a row whose post has no avatar can end up showing another user's picture: a load that is still running for the recycled row's old avatar finishes late. Separately, logging image URLs crashes when an image entry is null.

In getView the else branch only sets the avatar_default background. It does not touch mImageLoader, so a request still in flight from the row's previous use survives. When that request completes, it paints the old avatar over the default. I want the loader to forget that request. Calling mImageLoader.get with the current avatar_url, viewHolder.image_avatar and drawable_avatar in the else branch is probably the way, since the loader likely rebinds or cancels per ImageView. I still need to check how get handles an empty or null URL, so that it only clears state and does not fire a bogus fetch. I set the default background after the call, so the placeholder still wins.

In the images loop, the Log.i call reads image.address before the null check on image, so a null entry throws. Moving the log inside the if fixes that. A test should recycle a row from an avatar post to a post without an avatar and confirm the late load does not land. It should also pass a null image entry.